The news list gets stuck after certain load-more responses. Once it reports that the end of the list has been reached, the list stays in its loading state and no further requests go out. When a response cannot be parsed, the user sees no feedback at all. Load-more also appears to skip a page. Paging should move through pages in order, and failures should be visible and recoverable.

In the response handler, the two end-of-list checks show the "已经到底啦" toast and return early. The first fires when there are fewer than 20 items, the second when nextPage is negative or not greater than currentPage. Both returns skip the lines at the bottom that reset `refreshing` and `request`, so the fragment probably still thinks a request is in flight and ignores later refreshes. I reset both fields before each early return rather than restructuring into a finally block. That keeps the flow close to what it is now, and the existing comment about clearing the fields after merging still holds. The catch block only builds a message string and never uses it. I show `showMessage("数据请求失败，点击重试!")` when the adapter is empty so there is a retry path. When items are already shown, a short toast is enough.

The `loadMoreData` comment says the counter advances only when a response brings items. If so, `page` probably already holds the next page to fetch, and `page + 1` skips one page. I call `requestPage(page)` and fix the comment. I still need to check where `page` is initialised and incremented to confirm this. Tests should cover three things: after an end-of-list response a refresh still fires, a parse failure on an empty list shows the retry message, and successive load-mores request consecutive pages.